After a font change, the app restarts on the tab screen, which should open on the "mine" tab. The font and lab screens take that tab name from two separate tab-type definitions. There should be one definition, so every screen that reopens the tabs sends the same name.

Today, SwitchFontActivity saves the chosen font and re-inits FontManager. It then starts TabActivity with NEW_TASK | CLEAR_TASK and puts the "TabTypeName" extra from TabConfig.TabType.MINE.getValue(). XDPLabActivity builds the same extra from TabTypes.TabType.MINE.getName(). So there are two enums, and they read the tab name through two different accessors. TabActivity probably matches the extra against a plain name such as "mine", which picks the third tab, so any drift between these definitions would quietly send the user to the wrong tab.

I'll point both screens at one shared TabType, with its Kind enum and getName(). I'll leave the flags and the font logic alone, because the task-clearing restart is still what makes the new font apply everywhere. Any other callers of TabConfig probably need the same move, and I still need to look for them. A test should check that the font switch starts TabActivity with "TabTypeName" set to "mine" and both clear-task flags.